The flash toggle in PartFlash can leave the camera held open. If the flash mode is neither torch nor off, or if anything throws partway through, the camera is never released. Other apps or later calls then cannot get the camera. The camera should always be freed in those cases.

The toggle method has three outcomes today. Torch mode switches off and releases the camera, clearing both the camera and parameter fields. Off mode switches to torch. Any other flash mode silently does nothing. That last branch keeps the opened camera object alive and holds the hardware, so the next call finds camera non-null and reuses a handle that may be stale. The catch block only prints the stack trace, so an exception from setParameters or getParameters also leaves the camera held.

I'm adding an else branch that stops the preview, releases the camera and nulls both fields, mirroring the torch-off path. That way the next call reopens the camera from a clean state. In the catch I release only when camera is non-null, since opening itself may have failed, and then clear parameter. I skip stopPreview there because it could throw again. I'm also updating the comment. A test should check that an unexpected flash mode, and an exception thrown mid-toggle, both leave camera null and cause the next call to reopen it.